The factories in app.factory2 are written against project-local injection types, `inject.DependencyProvider` and `internal.Preconditions`, not the standard ones. They cannot be plugged into a graph that expects standard `javax.inject.Provider` bindings, with Dagger's own `Preconditions`. ManagerFactory and its sibling factories should expose and accept standard providers so they interoperate with the rest of the DI setup.

ManagerFactory currently implements `DependencyProvider<PuzzleListLoader2>`. It holds a `DependencyProvider<SocialSession>` and a `DependencyProvider<PackagesRepository>`, and it takes those same types in both its constructor and the static `create` method. It builds the loader through UserPuzzlesModule. Because the contract is a home-grown interface, any component typed on `javax.inject.Provider` cannot hand its providers in or take this factory out without an adapter. The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and retype the fields and signatures. I'm not adding a wrapper that bridges the two interfaces: these classes are plain factories, and keeping two provider abstractions alive only spreads confusion.

The same change has to land in FeedPuzzlesPresenterFactory, FeedPuzzlesPresenterAltFactory and MainActivityDependencyFactory, since they share the same shape. Anything else still calling `create` with `DependencyProvider` instances probably needs a look too. The body below `create`, presumably a `get()` that calls into the module and `Preconditions.checkNotNull`, should keep its behaviour. That depends on Dagger's `Preconditions` offering a compatible method, which I should confirm. A test should build ManagerFactory from lambda-backed `Provider`s and check that `get()` returns the loader the module yields.